The view holder for received privacy pictures no longer fits the shared helpers it depends on. The layout-direction check comes from a gift-specific utility, and the status-text styling calls use builder names that no longer match the styler. The holder should use the project-wide RTL check and the current styler API. Behaviour must not change: corner mirroring in RTL, and styling over the whole status text.

Right now the holder starts isRealResume as false, then asks LayoutDirectionUtil.isRtl with the item view's context to pick which image corner gets the radius of 10. The RTL branch calls setRadius(0, 0, 0, 10, 0). Later it styles privacyStatus through TextStyler with setRange from 0 to the text length, plus setEnabled(true), setSpeed(20) and setDuration(1000). The sent-side holder gets the same RTL switch, and other screens are moving to renamed helpers too, so I'll do this file the same way. I'll switch to DeviceInfo.isRtlLayout() and drop the gift import. That helper takes no context, so it probably reads the global layout direction. I need to check that DeviceInfo resolves here without a new import.

For the styler I'll use range, bold, size and duration. The arguments stay the same: true, 20, 1000. I still need to confirm in the styler what bold(true) and size(20) mean, because I'm not sure they are true equivalents of the old enabled and speed settings. The range must still be taken after setText so it covers the whole status string. A test should pin the mirrored radius under an RTL locale and the default radius otherwise. It should also check that the styled span covers the full status text.